The rising item icon shown when loot drops into the bag is kept in its own list, with its own lifetime count and per-frame queueing, all copied from the rising text notices. The game loop has to remember to queue both. These icons should share the notices' single list and timing, so the two effects cannot drift apart.

Right now Mover keeps its own Vector, x, y and ticks, and its own TICKS of 15. Its queueAll drops entries with ticks at or above TICKS and queues the rest as DrawQueue type 5. Effect does exactly the same for type 2. Game calls both queueAll methods. I will fold the icon into Effect. Effect gets a short icon field, default -1, and queueAll picks type 5 when icon is set and type 2 otherwise. To make that work, live, x, y and ticks lose their private modifier. Mover keeps only add and draw. add calls Effect.add with null text and then stamps the icon on the last element. draw reads the Effect entry at the queued index and advances its ticks as before.

This relies on Effect.add always appending, and on nothing else adding between the append and the stamp. A null-text entry only reaches the type 2 drawing path if its icon is never stamped. Game must stop calling Mover.queueAll. For the test, I will force an enemy to drop (probably through constants[24]) and check that item 8 ends up in the inventory.